The stock detail activity requests screen orientation by passing bare integers, with a comment explaining what 4 and 5 mean. This is hard to read and easy to get wrong. The code should say which orientation it means directly, without changing behaviour.

In updateOrientation, the code calls setRequestedOrientation(4) when viewFlipper shows child 0 or 1, which are the chart pages. For every other page it calls setRequestedOrientation(5). onPause also passes 5 before it moves portraitContainer back into landscapeContainer. A comment explains that 4 means sensor rotation and 5 means no sensor. That comment is the only thing tying those numbers to their meaning, and it covers only two of the three call sites. The onPause call has nothing explaining what 5 means.

I'll switch all three calls to ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_NOSENSOR. These are the platform's own names for these values, so behaviour does not change. The comment shrinks to say why the charts rotate and the other pages stay fixed. The onPause comment stays as it is. I still need to check that ActivityInfo is imported in this file and add the import if it is missing. There is no new logic here, so there is nothing new to test. Rotating on the chart pages and locking on the other pages and on pause should work exactly as before.